PlaybackListener and the gallery page's PlayerViewListener carry identical event-handling code: on a player error they switch useAltUrl on so the next load uses the alternate URL, and they copy the loading flag into playbackState. The duplication means any fix to one can be missed in the other. Both pages should share one implementation and keep behaving exactly as they do now.

Right now both PlaybackListener and PlayerViewListener implement PlayerListener directly, and their four overrides are identical. onPlaybackEnded and onPlayerReady are empty. onPlayerError sets useAltUrl to true only when it is still false. onLoadingChanged writes isLoading into playbackState. Since PlayerViewUpdater and selectTabCoroutine rely on the same fallback, the two copies should not be able to drift apart. I'll move the overrides into an open base class in the playback package that takes only the two MutableStates it touches, and have both listeners extend it, passing playbackState and useAltUrl. I prefer a small base class to a shared helper that each class calls, because with a helper every override would still need to be written twice.

The constructors stay as they are, so the call sites keep working. The other parameters, such as player, media and currentKey, stay as public vals even though the base class never uses them. The KDoc on both listeners has to point to the shared class, and PlaybackException and PlayerListener can be dropped from their imports. A test should confirm that for both listeners, an error flips useAltUrl once and leaves it true on later errors, and that onLoadingChanged(true/false) is mirrored in playbackState.